The button helper's accessor for the ripple mask layer is named as if it returned an "outer shape", and it is public, so callers who want the mask have no way to tell that this is the right method. Inside the helper, the transparent, surface-coloured stroke layer that sits beneath the main shape is called "compat" in one place and "previous" in another, though it is neither. The accessor should be named after the mask, and the internal names should say what each layer does, so the drawable stack is easier to follow. Behaviour must not change.

The public accessor `getOuterShapeDrawable` does not return an outer shape. When `backgroundLayer` has more than one layer, it returns the last one: index 2 when there are three layers, otherwise index 1. The tests already assert that this is the same object as `maskDrawable`, so the method is a mask accessor under a misleading name. `updateShapeAppearance` goes through it to push the new `ShapeAppearanceModel` onto the mask, and the name makes that step read as if it reshaped some separate outer border.

The second naming problem is the extra `ShapedDrawable` built in the background-creation method. It gets a transparent tint and the same `strokeWidth` as the main shape. Its stroke colour is the `colorSurface` attribute when `useMaterialSurface` is set, and otherwise the local `color`. It sits first in the layer arrays, underneath `shapeDrawable`, in both the inset-layer branch and the three-layer branch. So its role is a surface-coloured stroke behind the real stroke. There it is called `shapeDrawableCompat`, with its state in `compatState`, which wrongly hints at a support-library shim. In `updateColors` the same layer, fetched through `getShapeDrawable(true)`, is called `previousShapeDrawable` with `previousState`, which hints at some earlier state. Two different wrong names for one layer is what makes this code hard to follow.

I'll rename the accessor to `getMaskDrawable`, and use `surfaceStrokeDrawable` and `surfaceState` for the underlay in both methods, so the two places agree. I considered keeping `getOuterShapeDrawable` as a deprecated alias that forwards to the new method. Since it is public, external callers are possible. But an alias keeps the misleading name in the API, and the helper looks like internal plumbing for the button. I still need to search the project for other callers before dropping the old name outright. A comment on the old method would be the cheapest option, but it leaves every call site misleading. The boolean parameter of `getShapeDrawable` is also opaque, but changing its signature is a larger step and I'll leave it alone here.

No behaviour changes. The null guards around both the mask and the underlay stay as they are. The layer order in both arrays stays the same, as does the reference-inequality check before reassigning `strokeColor` and calling `onStateChange`. The new locals live in separate method scopes, so reusing `surfaceStrokeDrawable` and `surfaceState` in both methods causes no collision. In `updateColors`, `surfaceStrokeDrawable` also sits alongside the existing `shapeDrawable` local, which has a different name. On API 22 and lower, `updateShapeAppearance` rebuilds the background instead of calling the accessor, so that path is unaffected.

Beyond this class, every caller of the old accessor has to switch names. The helper test calls it in two places: the identity check against `maskDrawable`, and the check that a rounded appearance model reaches the mask after `updateShapeAppearance`. The button class itself probably calls the accessor too, and that needs a look.

For tests, the existing assertions should keep pinning the same two facts under the new name. The first is that the mask accessor returns exactly `maskDrawable`. The second is that `updateShapeAppearance` leaves the same model instance on both the main shape and the mask. It would also be worth asserting that the underlay from `getShapeDrawable(true)` carries the configured stroke width. That would guard the renamed code in `updateColors` against a slip.